The menu dispatch code reaches into the menu view and the toolbar through fields with single-letter names: `F` and `A` on `ActionMenuView`, and `L` and `N` on `Toolbar`. Nobody reading the click or mode-change path can tell which field is the item-click listener, the menu-builder callback, the provider registry or the toolbar's own click listener. These fields should carry descriptive names so the dispatch logic and its tests read clearly. Behaviour must not change.

When an item is clicked, the dispatcher reads the menu view's item-click listener from `F`. It casts that listener to `ToolbarItemListener` to get the toolbar. It then iterates the snapshot of `toolbar.L.providers`, the `CopyOnWriteArrayList` of menu providers, until one provider handles the item. If none does, it falls back to `toolbar.N`, the toolbar's menu-item click callback, which forwards to the window callback. `onModeChange` forwards to the menu-builder callback in `A`. The logic is correct but the names hide it. I am renaming the fields to say what they hold: `mOnMenuItemClickListener` on both `ActionMenuView` and `Toolbar`, `mMenuHostHelper` for the provider holder, and `mMenuBuilderCallback` for the mode callback. The `providers` field keeps its name.

This is a pure rename, so the declarations in `ActionMenuView` and `Toolbar` must change together with every access. That includes `DispatcherTest`, which accesses these fields directly. Other readers probably exist elsewhere and still need a search. The ordering must stay exactly as it is: providers first, stopping at the first that handles the item, then the toolbar listener, and unhandled when either listener is null. The mode-change callback may still be absent. The existing tests already pin this down. The log `false, true, false, 0, item` shows the first provider declining, the second handling, and then the window callback called with id 0 once the handling provider is removed. Those tests should pass unchanged apart from the new field names.